Calling reset() on the application clears the checkout, discount flag and shipping tab, but it keeps the existing storefront API client and its cache. A reset session should start over on a fresh client, configured with the second cache setup, so that no cached responses from before the reset are served afterwards.

Right now getApiClient() lazily builds the client once with n8.c_2.build, passing the storefront URL (the matkit.storefront.url system property, falling back to shop_domain), the storefront token and an AppSetupFunction. reset() only nulls checkout and clears hasDiscounts and shippingTab. The apiClient field is never replaced, so whatever the old client cached stays in use after a reset. I'll move the build call into a small buildClient helper that takes the configure function. Then getApiClient() and reset() share the URL and token handling, and reset() can build a client with app.init.ClientSetupFunction right away.

Nulling apiClient and letting getApiClient() rebuild it would be simpler, but that would use AppSetupFunction again, not the second cache configuration. reset() now writes apiClient, so it has to be synchronized like getApiClient(). Otherwise another caller could see a half-swapped client. Tests should call reset() and then check that requests go through the new client and that responses from before the reset are not served from the cache.